The file utility class guards its parameters and platform return values with calls to a helper class, v91 in the package "unnamed", whose methods are single letters: f, g, c and e. Nobody reading clearCache, getExternalFile or the bitmap-saving method can tell what each check does without opening that helper. The rest of the codebase is moving to the Kotlin runtime's own null-check and equality helpers. This class should do the same, with descriptive names and unchanged behaviour, so that all classes share one readable set of checks.

The calls to v91 follow a consistent pattern, so I can infer what each one probably does. g takes a parameter and its name, and always sits at method entry, so it is a parameter null check. f takes a value and the source expression it came from, such as "file.list()" or "context.cacheDir", so it is an expression-result null check. e takes only the value, straight after getExternalFilesDir(null), so it is a bare not-null assertion. c compares a file name with "lib", so it is a null-tolerant equality test. Kotlin's Intrinsics class has a named method for each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Other classes making the same move already use these four names for the same roles, for example in the view holder and the HTTP result class.

I want the swap to be one-to-one and keep every message string exactly as it is. Behaviour should not drift. I could drop the redundant checkNotNullExpressionValue that follows checkNotNull on the external files directory, or put the single-letter calls behind a local wrapper. But a wrapper keeps the opaque indirection, and removing checks belongs in a separate change. The unclear v91 import goes away, and kotlin.jvm.internal.Intrinsics takes its place. I still need to check that the Kotlin standard library is a real dependency of this module. I also need to look for any other callers of v91 before that helper can be retired.

The edge cases are where null actually occurs. File.list() returns null for a path that is not a directory or cannot be read. In deleteRecursively and clearCache that null now fails at checkNotNullExpressionValue instead of inside v91.f, so the failure point stays the same. The comment in getExternalFile already says it throws when external storage is unavailable; checkNotNull keeps that. clearCache deliberately clears the parent of the cache directory, which is the whole app data folder, except for the "lib" entry. areEqual must give the same answer for that comparison as c did.

A test should pin down that behaviour rather than the call names. Passing null for context, fileName or finalBitmap should still throw. getExternalFile should throw when getExternalFilesDir returns null. clearCache should leave the "lib" directory in place and remove its siblings. Running it once against a temporary directory tree with a mocked Context would cover the deletion path and the "lib" exclusion.